Several popup and layout classes pass bare numbers where Android has named constants. SoundInputPopup, for example, calls showAtLocation with a literal 80 and a comment saying it means Gravity.BOTTOM. The values should be written as the named framework constants so the code reads clearly without explanatory comments. Behaviour must stay exactly the same.

In SoundInputPopup.show, after startListening and update, the popup opens with showAtLocation(anchorView, 80, 0, 0). The comment above it exists only to tell the reader that 80 means Gravity.BOTTOM. TitlePicker2, SpecialtyPicker, CreateCardActivity and CommonUserAuthDoctorActivity repeat the same pattern. LoadingLayout does the same with 48 and 80 for gravity and with 0, 4 and 8 for visibility. The fix is to use Gravity.BOTTOM directly and drop the comment that only translated the number. That is better than keeping the literal and its comment, because a comment can drift from the value beside it. A shared local constant would only duplicate what the framework already defines.

Here that means importing android.view.Gravity and changing the one argument. The offsets stay 0, 0, and the anchor and call order stay as they are. Gravity.BOTTOM equals 80, so runtime behaviour cannot change. The only check needed is that the code compiles and the popup still opens at the bottom. The other classes get the same treatment. Where a comment also says something about intent, such as "opens at the bottom", I keep that part.